BlobCompare's compareFiles reports success even when the two event files differ. A size mismatch or an event with no match is only printed. Callers and tests relying on the boolean therefore pass on mismatched data. compareFiles should return false whenever the comparison fails, not only when loading fails.

Right now compareFiles returns false only when one of the input files cannot be loaded. When eventList1 and eventList2 differ in size, it prints "BlobCompare FAILED: Mismatch in size" and keeps going. In the per-event scan, if no match is found for an event, it prints "No matching event found" and breaks out of the loop. Execution then falls through to the normal return of true. The comment there even admits that true is still returned. Any caller using the return value as a pass/fail check is misled.

I'll return false right after the size-mismatch message, since a partial match is meaningless once the counts differ. I'll also return false in place of the break when no match is found. The printed diagnostics stay as they are, and the javadoc @return should mention the no-match case. Callers that ignored the result or expected true on mismatches probably need a look. Tests should cover three cases: different event counts give false, an unmatched event gives false, and identical files give true.